The generated view-binding classes, starting with PressableButtonBinding, use opaque single-letter method names (G, L, N, Q, S) and an unclear component type, c_2. That makes the binding lifecycle hard to follow or debug. The methods and the constructor's component type should carry their standard data-binding names, and the comments should match, with no change in behaviour.

In PressableButtonBinding today, G() copies and clears dirtyFlags under the lock and runs its setup only when bit 0x2 is set. L() reports whether any flag is nonzero. N() sets the flag to 0x2 and then calls S() to schedule a pass. Q() always returns false because no fields are observed. The constructor takes an androidx.databinding.c_2. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, plus a DataBindingComponent. The unclear names, and comments that refer to them, hide that. I rename each one and rewrite the comments to use the new names. Renaming only here would break the overrides, so the base classes (ButtonBarBinding2 and the others) and the sibling bindings probably need the same rename at the same time. That still needs a look across the project.

The one trap is Q. It takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int dirtyFlags). I reorder the parameters to match, and @Override will catch any base that still disagrees. Behaviour has to stay the same: invalidateAll still sets 0x2 rather than 0x1, and executeBindings still tests that same bit. A test should check that after invalidateAll(), hasPendingBindings() is true and executeBindings() runs the setup once, that a second executeBindings() does not run it again, and that onFieldChange returns false.